Downloads in the image download thread can get lost or stuck. The run loop reads and removes items from the shared queue without holding the lock that the adding code uses. If an item is added between a drain and the wait, the thread sleeps with work pending. Queued images should always get processed promptly.

Right now addDownloadItem is synchronized and calls notify(), but run() checks queue.size() and calls queue.remove(0) outside any lock. It then enters a synchronized block and calls wait() with no condition. That causes two problems. First, the queue is touched from two threads without shared locking, so the add and the remove can race. Second, there is a lost-wakeup window. If an item is added and notify() fires after the inner loop finds the queue empty but before the thread reaches wait(), the notification does nothing. The thread then sleeps with an item sitting in the queue until some later add wakes it.

I plan to take each item under the same monitor: check for null or empty and remove it inside synchronized(this), then do the slow download outside the lock so adds aren't blocked. Before waiting, I re-check emptiness under the lock and only wait if there is truly nothing to do. I'm not making run() wholly synchronized, because that would hold the lock across network I/O.

A test should add an item right after a drain and confirm it gets processed. It should also confirm that stopThread still lets the loop exit, now either when woken or when it finds the queue non-empty. The doc comment needs updating to match.